The web sign-in screen has several faults. After a successful linked-account or third-party SSO login, the rest of the app is never told that the auth flow finished. JavaScript alert dialogs sometimes show the wrong title, message or callback. PDF links with their own query strings open incorrectly in the document viewer. Some error responses fail silently instead of showing the standard error popup. WebView remote debugging is also switched on in release builds, where it belongs only in debuggable builds. Login should finish cleanly, and alerts, PDFs and errors should behave as users expect.

Right now the SSO result switch in `AuthWebActivity` calls `endAuthSequence(false)` for both `LINK_ACCOUNT_SUCCESS` and `THIRD_PARTY_LOGIN_SUCCESS`. The parameter is `postCompletionEvent`, so on success no `AuthFlowCompleteEvent` reaches `RxBus`. Listeners waiting for the flow to end never hear about it. Passing `true` fixes that. The activity also holds an `endAuthSub`. It probably listens on the bus for this same completion event, so if I post while it is still subscribed the activity may react to its own event and run teardown twice. Before posting I unsubscribe it and set it to null. I also unsubscribe it in the cleanup block next to `skipAuthSub`, which it currently never is. That way the subscription cannot outlive the activity. What `endAuthSub` actually subscribes to still needs checking to confirm this ordering is the one I want.

`handleJavaScriptAlert` takes a `urlString` but reads `title`, `message` and `js_callback` from the `currentUrl` field. When the alert URL is intercepted, `currentUrl` is probably still the page that triggered it, not the alert URL. The parameters then come back null or stale. The fix is to read from the argument, which is the URL being handled.

`handlePDFUrl` builds `yc://feature/DOC_VIEWER/?url=` by simple concatenation. A PDF URL that carries its own `?` and `&` parameters gets split apart when the outer URL is parsed, and the viewer receives a truncated address. Wrapping it in `Uri.encode` keeps the whole URL inside the one `url` parameter. I am assuming the DOC_VIEWER resolver decodes the parameter when it reads it, and that assumption needs a check so the viewer does not get a double-encoded URL.

In the error handling path, the existing branch shows `showPopup(SSOErrorResponse.errorTitle, SSOErrorResponse.errorMessage)` only under its own inner conditions. When the outer condition fails but an `error` is present, nothing happens and the user is left on a dead screen. I add an `else if (error != null)` that shows the same generic popup. This keeps the existing message rather than inventing a new one, and it still does nothing when there is no error at all. Separately, I gate `WebView.setWebContentsDebuggingEnabled(true)` on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. This keeps it available in development builds and off in release builds, without depending on a build config class.

Tests should pin down several behaviours. A third-party or link-account success must post exactly one `AuthFlowCompleteEvent` with the right `authType` and success value. An alert URL whose parameters differ from `currentUrl` must show its own title and message and run its own callback. A PDF URL containing query parameters must reach the viewer intact. An error that misses the inner branch must still show the popup. Debugging must be enabled only when the debuggable flag is set.